The size-probing code for "content" URIs in the Android relay stream source uses unclear local names like `was`, `nread` and `tmp`, which makes the length fallback harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

For content URIs, the code asks the content resolver for an asset file descriptor. It keeps its length only if it is greater than zero. Otherwise it falls back to reading the whole input stream in 64 KiB chunks and summing the byte counts. The logic is right, but the names hide it. The lambda parameter `was` reads like a past-tense verb, and `nread` and `tmp` say little. I'm renaming them to `length`, `totalBytes` and `buffer`, and leaving every expression, the `> 0` checks and the buffer size untouched. A zero-byte stream still yields 0, which the existing comment says probe turns into null.

The same cleanup applies in `LimitedInputStream.read`, where `readOk` suggests a boolean but holds a byte count. It becomes `bytesRead`, with the same positive-only decrement of `remaining`. Both are pure renames, so no test needs to change. Existing tests should still pin down the three cases: a reported length greater than zero, the stream-count fallback, and an empty stream.